The product card in the order-and-pick bottom sheet no longer compiles. Its view model now exposes the image-tap and confirm signals as RxJava subjects carrying Kotlin Unit, but the binding still emits the old ActionResult value through an emit call. Taps on the image and on both confirm buttons must reach the view model again.

The logged-out product card binding handles view clicks by source id. Case 1 is the product image and sends on imageTapSignal. Cases 2 and 3, the left and right buttons, fall through together and send on confirmSignal. Each one checks that the view model is non-null, then calls emit with ActionResult.INSTANCE. OrderAndPickViewModel now declares both fields as PublishSubject<Unit>, so there is no emit method and ActionResult is the wrong payload type. I replace each call with onNext(Unit.INSTANCE). I also swap the import from events.ActionResult to kotlin.Unit, because Unit.INSTANCE is how Java reaches Kotlin's Unit.

The case 2 and 3 fall-through and the null guards stay the same, so a tap with no view model bound still does nothing. Subscribers to the old signal type probably need a look as well, since anything that observed ActionResult now has to subscribe to the subjects. A test should click each of the three views and assert the right subject emits exactly once. It should check that both buttons hit confirmSignal and the image hits imageTapSignal.